Several camera screens each keep their own copy of the logic that saves the photo file's path across activity recreation and restores it afterwards. The copies differ a little, for example in null handling. I want one shared way to persist and restore that file, so each screen behaves the same and the logic lives in one place.

Today UploadPaperActivity, UploadBillPaperActivity, EvaluateActivity, the two Kotlin Xyb activities and CropPhotoHelper all do the same thing. On save, they put the file's absolute path into the Bundle when the file is non-null. On restore, they rebuild a File from that string. The null checks vary. The Java activities guard against a null savedInstanceState. CropPhotoHelper.restoreState does not, so its callers probably already check before calling. The helper should absorb both cases: skip writing when the file is null, and return null when the Bundle is null or holds no string for the key. Each call site can then simply assign the result.

I am putting two static methods on FileUtil, which already gathers file helpers. A base-class method would not reach CropPhotoHelper. Keys stay per caller, which preserves the existing "imgFile" and "cameraImgFile" names. Activities that restore before a photo is ever taken now assign null explicitly, which matches the field's default. Tests should cover a round trip, a null file writing nothing, and restore from a null Bundle or a missing key.